When the server answers a request but reports it did not succeed (for example, relieving a match when no match is left), the caller's listener is never told, so the UI shows nothing. The app should treat that answer as a failure and run the failure path. Separately, a failing parameter-dictionary request retries without end. It should give up after two retries.

Three response handlers in CommonRequestUtil only act when the response says it succeeded. Otherwise they fall through silently. A server reply with isSucceed 0 leaves the listener waiting, with no fail callback and no toast. The callback already has an onError that handles transport failures. The simplest fix is an else branch that calls onError(null, null, i), so a logical failure follows the same path as a network failure. onError has to tolerate a null call and a null exception, and that still needs a look. I leave the empty-answer case alone, because the test expects no listener call there.

initParamsDict calls itself from onError with no limit, so a server that keeps failing makes it loop forever. Adding a delay would not bound it. I keep the public no-argument method and have it delegate to a private overload with a retries count that starts at 2 and decrements on each failure. The tests need to check that relieveMatch on an unsuccessful answer fires the fail listener and shows the fail toast. They also need to check that a server returning 500 receives exactly three dictionary requests.